The JOD preview conversion leaves two temporary files in the temp directory for every request: the copied upload and the converted output. They are only marked for removal when the JVM exits. A long-running preview service therefore keeps every document it ever converted on disk until restart. The temp directory grows without limit and user documents sit around longer than needed. After each conversion, successful or not, the temp directory should be back to the state it was in before the request. A test should confirm that a conversion leaves no files behind.

Right now the method creates the input temp file and copies the upload into it through a FileOutputStream. It closes that stream only on the success path, so a failed copy leaks the handle. Then it calls deleteOnExit on the input file, creates the output temp file, and calls deleteOnExit on that too. It runs convertToPDF and copies the result to the caller's stream. Only that final copy sits in a try/finally that closes the FileInputStream. Nothing is deleted before shutdown. If convertToPDF throws, both files stay until then, and deleteOnExit also keeps every registered path in memory for the life of the process.

I'll wrap everything after the input file's creation in one try/finally. The finally block deletes the input file, and the output file if it exists. outputFile becomes a nullable local declared before the try, because creating it can itself fail. The input copy gets its own try/finally so fs is always closed before conversion, as the existing comment requires. The output read already has one. Both streams must be closed before the outer finally runs, or the deletes may fail on platforms that lock open files. That ordering is why the closes sit in inner finally blocks rather than all cleanup sitting in one place. I'm dropping deleteOnExit entirely. Keeping it as a fallback would just keep growing the JVM's shutdown list. The caller's outputStream stays open, as before.

The return value of delete() is ignored. A failed delete leaves a stray file but should not turn a good conversion into an error. The service test should pin this down. Before posting, it counts the entries in the jodPreviewTmp directory under java.io.tmpdir, and after the response it asserts the count is unchanged. It should also still check that the body starts with %PDF.